The reader's RadioGroup listeners still name the callback's id parameter `i`. In the flip-effect listener, the chosen page model sits in a local called `i2`. These names say nothing about what the values hold, which makes the settings handlers hard to read and review. Please give them descriptive names. How the listeners behave, and what they log, must stay exactly the same.

The pre-store chapter listener compares its `int i` argument against the runtime ids of `cacheNoneButton`, `cache5Button` and `cache10Button`. It then logs an event, sets the caching chapter count to 0, 5 or 10, and calls `updateCachingButtons` with the chosen button first. An id that matches none of the three only sets `settingChanged`. The only trouble is readability: `i` hides the fact that this is the checked button id. The speaker, screen-light and flip-effect listeners have the same `i` parameter, and flip-effect also has `i2`. I'll rename the parameter to `checkedId` in every listener and the local to `flipPageModel`. Those names match what the values mean and follow the framework's own naming for this callback.

This is a pure rename, so I won't touch the branch order, the argument order passed to the update helpers, or the event strings. Flip-effect must keep its fallback of 1 for unknown ids. It must also keep skipping `setFlipPageModel` while `isInitializing` is true. Because nothing functional changes, the tests I'd lean on are the existing behaviour checks. For each listener, firing each known id should still set the same value and log the same event, and an unknown id should still only mark the setting as changed in the pre-store listener, still store model 1 in flip-effect when not initializing, and still only stop speech in the speaker listener.